ChartInfoView.update and the other views that load images call Picasso through short, unclear method names such as h() and j() instead of the library's documented API. Icons should load through the normal Picasso calls, so the code reads clearly and works with the library as published.

Right now ChartInfoView.update loads the main icon with Picasso.h().j(chartInfo.getIcon()).h(iconView). When getIcon2() is greater than zero it loads the second icon the same way into icon2View. These names don't match Picasso's public API, which is get(), load() and into(). They are unclear, and they probably won't resolve against the published library. I'll switch both calls to Picasso.get().load(...).into(...). The behaviour should stay the same: the first icon is always loaded, and the second icon and the description are set only when getIcon2() > 0. The ChartInfo getters return int resource ids, so the resource-id overload of load() is the one used.

The same naming problem shows up across the project, so I'm fixing it together. That covers the Picasso calls in LinkView, LinkViewHolder, RoundIcon, ToolbarIcon, ImageLoader, PhotoViewer and AdBannerViewHolder, plus the ContextCompat getColor/getDrawable calls. A test should check that both icon views get their images, and that the second icon only appears when icon2 is positive.